The sleep noise recorder in sleep mode still uses the app's older date, repository and delay helpers, so it no longer matches the rest of the sleep-mode code. That code now works with ZonedDateTime, the view model's alarmRepository and kotlinx coroutines. The recorder should keep writing a noise row every cycle against the current session. Each row carries the current time, the decibel level and the acceleration, and goes through the same repository the activity uses.

Right now sleepNoiseRecorder builds a SleepNoiseEntity with the activity's trackerId, noise from 20·log10 of the max amplitude, and the activity's acceleration. It stamps the row with bg.AlarmDate.now().toDate() and inserts it through alarmViewModel.repository. Then it waits through DBUtil.delay(900000). The activity and SleepingModeCallback now use ZonedDateTime.now() and viewModel.alarmRepository, and they start coroutines through the standard lifecycle scope. So the recorder's helpers are out of step: the date type, the repository field name and the delay call no longer line up with what the callback and activity use.

I switch the timestamp to ZonedDateTime.now(), insert through alarmRepository, and use kotlinx.coroutines.delay with the same 900000 ms interval. That keeps the loop cancellable with the activity's lifecycleScope. The amplitude and decibel logic stays as it is. The entity's dateTime field probably needs to accept a ZonedDateTime now; I still need to check that and the Room converter. A test should check that each cycle inserts one row with the current trackerId and a ZonedDateTime. It should also check that cancelling the scope stops the loop during the delay.